MarkerView implements an interface named ChartRenderer2. That name says nothing about what the contract is. The interface describes a chart marker: something that reports its drawing offset, measures itself for a highlighted entry, and draws itself at a point. Under the current name it reads like a rendering pipeline, and both readers and people who implement their own markers get confused. The contract should carry a name that says it is a marker. Its methods and behaviour stay as they are.

MarkerView extends RelativeLayout and implements ChartRenderer2. It overrides four methods from it. getRenderBounds returns the live offset object. getRenderBoundsAt copies the offset into a reused clampedOffset and clamps it to the chart held through a WeakReference. drawEntry re-measures the view and lays it out at (0, 0) with its measured size. draw2 translates the canvas by the clamped offset for a single draw and undoes that with restoreToCount. Each override carries a comment naming app.ui.ChartRenderer2. None of this concerns rendering a chart in general. It is the contract for a marker, so "ChartRenderer2" is simply a misleading name.

I will rename the interface to ChartMarker and leave the method names untouched. Renaming getRenderBounds or draw2 would widen the change to every caller and every other implementation. A name-only change keeps the behaviour identical: the same offset semantics, and the same caveat that the clampedOffset returned from getRenderBoundsAt is reused and must not be kept. Inside this class, only the implements clause and the four @Override comments change.

Outside this file, I have to rename the interface's source file and declaration, probably in app.ui, and update every other implementer. I also need to update wherever the chart stores or calls the marker, for example a setter or field typed as ChartRenderer2. I still need to search the project for remaining references, including ones in reflection or configuration strings. Since behaviour should not change, I don't need a new test. The existing marker tests should compile and pass unchanged, and a test that assigns MarkerView to a ChartMarker reference pins down the new name.